The edit bar builds a cell's entry text two ways: formula cells go through a special path in the object controller, while everything else asks the sheet. The sheet should be the one source of entry text, so every formula cell, array formulas included, edits consistently.

Right now getEntryText checks whether the cell is a FormulaCell with a non-null formula. If so, it clears the buffer and unparses the formula itself, using the calc engine of the controller's own sheet field but the book, sheet, row and column of s. For any other cell it calls s.getCellText(row, col, true, text). This ties the controller to the app.formula2 package, and the engine it uses may not belong to s. It also duplicates work that the entry-text flag of getCellText probably already covers, since Cell now seems to expose getFormula directly. Array formulas, where several cells share one formula, make keeping two paths in step more fragile.

So I will always call getCellText with the entry flag and drop the FormulaCell import. Before I do, I need to confirm that getCellText with true clears the buffer and unparses formulas, including each cell of an array formula, and not just their values. A test should check that a formula cell's entry text is its formula, that array cells show the shared formula, and that plain cells are unchanged.